The corner list's map preview and the football GPS boundary map call Google Maps methods by unclear single-letter names. Examples are `b(null)`, `c()`, `f(0f, 1f)`, `i(...)`, `r(...)` and `map.h().a(false)`. Nobody can tell from the code whether the map is cleared, the marker anchored, the camera moved or the toolbar hidden. These calls should use the documented Maps API names, so the code is readable and maintainable and the behaviour stays the same.

In the corner view holder, the constructor calls `b(null)` and then `c()` on `binding.mapView`. Their place right before `getMapAsync` matches the usual lifecycle start, so they are probably `onCreate(null)` and `onResume()`. When refreshing the marker, the code calls `map.c()` before adding a marker, which is the place for `clear()`. It builds `MarkerOptions` with `.f(0f, 1f)`, which is probably `anchor`. The comment says zoom level 20 keeps the camera close, and `i(CameraUpdateFactory.newLatLngZoom(...))` fits `moveCamera`, not `animateCamera`. In `onMapReady`, `uiSettings.a(false)` is probably `setMapToolbarEnabled(false)`, and `map.r(lambda)` takes a `LatLng` callback, so it is `setOnMapClickListener`. The boundary fragment has the same toolbar call, written as `map.h().a(false)`, plus an unclear `h0.a_2.a(...)` that builds a Hilt view-model factory. I'll change that to `HiltViewModelFactory`.

I'm keeping this to renames rather than reworking things like the early return in `refreshMarker`. The order matters and stays as it is: the map is stored only after setup, and any pending location is drawn after that. The anchor values (0, 1), satellite map type and zoom 20 stay unchanged. The main risk is a wrong mapping, for example moveCamera versus animateCamera, or the wrong toolbar setter. A test, or a check on a device, should confirm the marker's anchor at bottom-left, the camera position, the hidden toolbar, and that map clicks are still ignored. Other files probably carry similar unclear calls and need a look.